The failure callback in the emotion category list subscriber labels its parameters `authToken` and `fromCache`, which misdescribes what the API layer actually passes: an error message and a show flag. Rename them so they read correctly and don't mislead anyone handling failures later.

CategoryListSubscriber overrides showFailure from ApiSubscriber and forwards everything to handleLoadFailure. That method ignores the string and boolean and only calls the outer presenter's handleFailure with the request. The parameters are named authToken and fromCache. In a failure callback, a nullable String and a boolean are far more plausibly a message and a "should show" flag, so the current names probably mislead. I still need to check the ApiSubscriber base signature to confirm that meaning before I commit to message and show.

The fix is purely a rename in both showFailure and handleLoadFailure. The forwarding stays the same and handleFailure(request) is unchanged, so runtime behaviour doesn't change. I'm not starting to use the message or flag here, because that would be a separate behavioural change. Parameter names don't affect overriding or callers in Java, so nothing else needs touching. No new test is needed beyond the existing failure path still calling handleFailure with the request.